Listing records or headers over the JDBC cursor has two faults. When the response object reports it is full, fetching carries on with further batches instead of stopping. When declaring the cursor fails, the cleanup then fails on closing a cursor that never existed, and that second error hides the real one. Both should behave sensibly.

The method declares a cursor named curSelect and then fetches batches in a loop controlled by hasMoreData. For each row it hands a header or record to resObj.addData, and it breaks when that call returns false. That break probably only leaves the inner per-row loop, so the outer loop carries on while hasMoreData is still true. It keeps fetching batches the response cannot take, and later rows may even be offered to it. Setting hasMoreData to false next to each break ends the outer loop as well. This applies to both the header-only branch and the full-record branch. I prefer this to restructuring the loops or using a labelled break because the flag is already the loop's exit condition.

The finally block always runs "close curSelect". If the declare statement itself throws, the close throws too, and that exception replaces the declare error. I track a declared flag that is set right after the declare succeeds, and I close only when it is set. That way the original failure reaches the caller. st.close() still runs in either case.

Tests should check that a full response stops fetching after the first refusal, and that a failing declare surfaces its own exception rather than one from close.